The response adapters check required fields through a call to `ik.a`, and it is unclear what that call does. Someone reading the `fromJson` code can't tell that it enforces non-missing fields. The same check should be made through a clearly named Apollo API call, so the missing-field validation is plain to see.

In `StaffsResponseAdapter3.fromJson`, the loop reads `__typename` and `staffs` until `i0` returns an index other than 0 or 1. Both values then pass through `ik.a` with their field names before `SalonStaffDetailsQuery.StaffInfo2` is built. `ik.a` probably checks that a field is present, but the name doesn't say so. The same pattern appears in many sibling adapters, such as `ReservationsJsonAdapter`, `TotalsResponseAdapter` and `SalonDetailAdapter`. I'll switch each one to `Assertions.checkFieldNotMissing` from `com.apollographql.apollo.api`, which says what it does, and add that import.

I'm keeping the set of checked fields exactly as it is. Fields that were never checked, such as `resourceCheckResult` or `menuRemarks`, still aren't, so nullability behaviour doesn't change. The comments that mention `ik.a` need updating too. I still need to confirm that `checkFieldNotMissing` has the same contract as `ik.a`, meaning it throws when the value is null and names the field. A test should check that a response missing `staffs` fails with that field name, and that a complete response still builds `StaffInfo2`.